The linkage service screen has three problems. When the loading view hides after its short delay, the screen freezes for several seconds because the wait blocks the main thread. If a load-more request fails or throws, the page index stays raised, so the next load-more skips a page. After a load-more, the cached lists for the "0", "1" and "2" tabs hold only the newest page, so switching tabs loses the earlier pages. The loading view should stay up for about 5000 ms in total without freezing the UI. Paging should recover from failures, and tab caches should keep every loaded page.

The delayed callback that hides `video_layout` and stops `loadview` has two branches. In the else branch it calls `Thread.sleep(5000 - num * 100)` before hiding the views. That callback runs on the main thread, so the sleep stretches the loading view to about 5000 ms by freezing the UI. No touches or redraws happen while it sleeps. I want the same timing without blocking, so I'll post a second delayed `Runnable` on a `Handler` for the remaining `5000 - num * 100` ms and hide `video_layout`, `loadview` and stop it inside that runnable. For num 20 that means 2000 ms, then another 3000 ms, as before. If num ever went above 50 the delay would be negative, and `postDelayed` would just run it at once, which is harmless. The else branch already covered those cases, so that behaviour stays close to what it was.

`loadMoreData` increments `currentPageIndex` before calling `query_linkage_service_list(slideState[0])`. Neither `onRequestFailed` nor `onRequestException` undoes that increment. So a failed load-more leaves the index one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement `currentPageIndex` in both failure callbacks, but only when `mySlideState.equals(slideState[0])`. Only the load-more path raised the index, and a refresh going through the same callbacks probably should not lower it. I still need to check that a refresh passes a different state and resets the index itself. Otherwise this guard is wrong for it.

In the success path, the "0", "1" and "2" branches assign `linkageServiceList.getList_goods()` straight into `list_goods0`, `list_goods1` and `list_goods2`. That throws away earlier pages, while `list_goods` itself already uses `addAll`. I'll switch all three to `addAll`. The "0" branch also splits items into `list_goods1` and the other typed list with `add`, by iterating over `list_goods0`. Once `list_goods0` accumulates, that loop would re-add every earlier item on each load. So it has to iterate over the newly fetched page only. There is one side effect to watch. For "1" and "2", `list_goods1` and `list_goods2` used to be replaced by the response list object itself. Now they become separate lists that receive copies.

`addAll` needs these fields to be non-null from the start. Before, the assignment could have hidden a null initialisation, so I need to check the field declarations. I also need to confirm the pull-to-refresh path clears all three caches and `list_goods`. Otherwise a refresh would append duplicates on top of old data. A null page from `getList_goods()` would now throw inside `addAll`. That is probably already a risk for `list_goods.addAll`, but it is worth a look.

Tests should pin down a few things. The main thread must stay responsive while the loading view is up, and the views must hide at roughly the 5000 ms mark. After a failed load-more, the next request must use the same page index as the failed one. After two successful load-mores, each tab cache must hold both pages with no duplicate entries in the split lists.